The Vendor enum's getEntries() returns a project-local EntryList type built by EntryLists.of. The other enums are moving to the standard Kotlin enum entries type. Vendor should expose that same type, so callers get one consistent entries API everywhere instead of a one-off wrapper.

Right now Vendor, which has ZOHO and NIC, builds a static $ENTRIES once from values() through EntryLists.of. It hands it back from getEntries() as EntryList<Vendor>, marked @NonNull. ServiceType uses the same project-local pair, and other enums use their own differently named wrappers. So "the list of an enum's entries" has several incompatible types. I am switching the field to EnumEntriesKt.enumEntries(values()) and the return type to EnumEntries<Vendor>. That matches what the sibling enums are getting and lines up with how Kotlin models enum entries itself. Keeping EntryList and only renaming the imports would leave the split in place. I keep @NonNull and the build-once field, so the order still follows the declaration and each call returns the same instance.

Any caller that stores the result as EntryList will stop compiling, so those call sites still need a look. The old enums.EntryList and EntryLists types probably become unused and can go once nothing references them. A test should check that getEntries() returns ZOHO then NIC, equals the contents of values(), and is the same object on repeated calls.